Searching the project's video list behaves wrongly. Each new query only filters the rows the last search left, so widening a search (from "one" to "o") never brings matches back. A video deleted while a search is active also comes back once the search is cleared. Every search should match against all remaining videos, and a deleted video should stay gone.

In ProjectAdapter's filter, performFiltering matches a non-empty query against listVideo, which holds the rows currently shown, and writes the result back into listVideo. So each query narrows the previous result. That assignment also happens on the Filter's own thread. Deletion makes things worse. removeItem and removeItemByIndex only shorten listVideo, and that reaches listFilter only when an empty query has made the two the same object. After a non-empty search they are separate lists, so the deleted video is still in listFilter and returns when the query is cleared. I will have performFiltering always read listFilter, put its result in a local list, and leave it to publishResults to update what is shown. Both remove methods will also drop the video from listFilter.

ProjectActivity's removeVideoByPosition currently removes from its own listVideo by the adapter's index. Once a search is active, that index refers to the filtered rows and no longer lines up with the activity's list. So it should look up the video with projectAdapter.getItem and remove it by identity. A test should check that "one" yields one row and "o" yields two. It should then delete "two" while filtered, clear the query, and expect only one.mp4. Because filtering is asynchronous, the test must wait for the filter's completion callback.